VerifyTicket events can be decoded but not encoded: VerifyTicketSerializer has no real encoding path, so VerifyTicket cannot be written back out. We need it to encode all of its fields, the same way the other ticket-detail event serializers in this package should.

VerifyTicketSerializer is a hand-written GeneratedSerializer. It builds a descriptor, childSerializers and a deserialize with a when branch per index, and its doc comment says these must line up position for position. Nothing here encodes a VerifyTicket. The same gap appears across the sibling serializers, some of which simply throw on serialize. The file also relies on internal kotlinx APIs without a file-level opt-in to InternalSerializationApi. It imports UnknownFieldException, PluginGeneratedSerialDescriptor and the internal StringSerializer, which the serializer probably no longer needs from kotlinx internals.

I am adding a one-line serialize that delegates to a shared encodeElements helper instead of writing beginStructure and encode calls per file. That keeps the six serializers consistent. The values must be passed in descriptor order: ticketId, type, status, origin, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. How the helper treats null values still needs a look. A round-trip test should encode a VerifyTicket, decode it, and compare the result, with some fields null.